The web container screen misbehaves in several ways. Popup pages get a broken URL when the address has no query string, because the popup style parameter is appended with '&' anyway; an empty address should not be touched at all. The right-hand title option menu is left disabled on one path and cannot be tapped. Showing the bottom pop menu, or an option icon when the scalable share menu is in use, can crash because those menus may not exist yet. Page event listeners also pile up each time setup runs. All of these should simply work.

In the intent-reading code, when isPopUpFlag is true the activity always appends "&ext_params=" plus the encoded "popupStyle=true" to url. For an address without a '?' that yields a malformed query, and if url is null or empty it produces nonsense, or probably a crash further on. I want to pick the separator from whether url already contains '?', and skip the whole step when TextUtils.isEmpty(url). I also need to update the comment above it, since it currently states that '&' is used either way.

Two crashes come from members that can be null. showWebviewBottomPopMenu calls bottomPopMenu.setHandler straight away, but bottomPopMenu is probably only created on some paths, so I create a WebviewBottomPopMenu(this) lazily when it is null; after that setHandler, isShowing and showAtLocation behave as before. The title option icon code calls sharePopMenu.getDrawableResource(icon), yet that drop-down menu is not created when the scalable share menu is in use. I could construct sharePopMenu just to read the icon, but that builds a whole menu for a lookup. Instead I resolve the icon by name through getResources().getIdentifier with the "drawable" type and getPackageName(), which is probably what the drop-down menu does internally (worth a check), and fall back to R.drawable.mx_web_menu_icon when the id is 0. Without that fallback, setImageResource(0) would just leave the button blank.

The listener setup method adds a new WebViewPageEventListener to getWebManager() every time it runs, and it is probably called more than once over the activity's life, so each page event fires the handler repeatedly. A pageEventListenerAdded field lets me register it once. I prefer that to removing and re-adding, because I don't know whether WebManager offers a remove call, and the listener captures nothing that changes between calls. The UI change and webkit state listeners registered just above are left as they are. Separately, in the UI change callback the title_right_option_menus button is set disabled; it should be enabled so the menu stays usable, so I flip that to setEnabled(true).

Tests should pin down that a popup URL without a query gains "?ext_params=popupStyle%3Dtrue", one with a query gains "&ext_params=...", and an empty URL stays empty. They should also cover that showWebviewBottomPopMenu works on a fresh activity, that an unknown icon name falls back to the default drawable, that a page event reaches the listener only once after repeated setup, and that the right option menu is clickable after that callback.